ClearEditText and FormEditText each build an anonymous TextWatcher. Each one carries empty stubs for the callbacks it never uses. That is noise that gets copied into every new widget. Text listeners should only need to state the callbacks they care about, with no change in behaviour.

In ClearEditText the watcher only has to react in onTextChanged, toggling the clear icon with setClearIconVisible(hasFocus() && s.length() > 0). Because it implements TextWatcher directly, it also spells out an empty beforeTextChanged. FormEditText does the same with two empty methods, onTextChanged and beforeTextChanged, around its afterTextChanged validation. I'll route both through a shared adapter-style base with empty defaults, com.sydarix.ui.common.listener.SimpleTextWatcher, so each anonymous class overrides only what it uses. The alternative is leaving the stubs inline in every widget, which just keeps the clutter. The TextWatcher import goes away and the new import comes in.

The adapter's defaults must stay no-ops, so the visibility toggle and validation run exactly as before. I haven't verified whether ClearEditText's afterTextChanged still does work, so I should check it is still overridden. A test should type into and clear each widget: the clear icon should appear only while the field is focused and non-empty, and validation should still fire after each edit.